DocActivity no longer compiles against the shared utility classes. The JSON callback class it imports and the CommonUtils HTML helper it calls have been renamed across the project, so the screen that fetches a document by id and shows its content in the web view breaks the build. It should work as before with the current API names.

Right now DocActivity posts the document id through OkGo with a JsonCallback typed to HttpResponse<DocInfo>. When the content is not empty, it passes that content through CommonUtils.buildHtml before calling loadDataWithBaseURL on binding.webView. Across the project, the callback is now JsonResponseCallback and the HTML helper is CommonUtils.buildFromTemplate. AgentWebActivity, RenewActivity and the mine screen are moving to those names, so this file still points at the old identifiers. The fix is a straight rename: swap the import, the anonymous callback type and the helper call. I keep the same generic type, the same null checks on response and body, and the same arguments to loadDataWithBaseURL.

I am not adding a shim or alias for the old names. Other callers already use the new ones, so keeping both would only spread the inconsistency. I should check that JsonResponseCallback exposes the same onSuccess and onError contract. I should also check that buildFromTemplate takes the same context and content arguments and returns the HTML string the web view expects. A build of the module is the main check. A simple manual run should confirm the document text still renders.